Links sent by SMS use the app's own scheme, with the target screen as the link's host, for example a webview, business, headline or software link carrying url, name and id queries. Today the only check is one case: a business link set directly on BusinessDetailsActivity. That does not prove the system resolves each kind of link to the right screen. A software link also fails to open its page, because the software screen looks for its id only in an extra. Each supported link should resolve to its screen and load the right page.

Right now the test that covers the deal, report, achievement, software and headline pages ends with one link case. It builds an ACTION_VIEW intent for a tonglian business link with a url and a name, then calls setClass to point it at BusinessDetailsActivity, so resolution never takes part. A wrong or missing intent filter in the manifest would not be caught. The software link has its own problem: SoftwareDetailsActivity.initData reads the id only from EXTRA_SOFT_WARE_ID. A link has no extras, so the id is null and the activity finishes.

In SoftwareDetailsActivity, when the action is ACTION_VIEW and there is data, I read the id from the "id" query parameter, the way a headline link carries its id. Otherwise it still comes from the extra. The existing comment about finish() not returning stays, since a link without an id still reaches initShareParams. I gate on the action, not just on the presence of data, so an ordinary launch that happens to carry a data URI keeps using the extra.

For the test, I split the link case out of the page test and rename that test, because it no longer covers business pages. The new test builds one query string with url, name and id and applies it to four hosts: webview, business, headline and software. For each one I add CATEGORY_BROWSABLE, as a link from a browser or SMS would have, and resolve it through the package manager with MATCH_DEFAULT_ONLY. I assert the resolved activity's class name, then point the intent at that component and check the loaded URL. Webview and business should load the url query unchanged. Headline should build news2_app.html from the id and name. Software should build the softwareDetail page with the id and the signed-in token.

One edge case is that the name is Chinese and the url carries its own query, so both must be Uri.encode'd, or the inner "id=5" would clash with the outer "id=17". The expected headline URL keeps the name decoded, which matches how the notification case is asserted. If resolveActivity returns null, the test fails on a null dereference rather than a clean assertion. That is acceptable, but it is worth keeping in mind. Whether the manifest already declares BROWSABLE filters for all four hosts still needs a look.